The DeviceTrackerUseCasesImpl factory and its sibling factories are typed against two classes with unclear names, `c_2` and `a_2`, instead of Dagger's `Factory` and `javax.inject.Provider`. The code is hard to read, and it does not fit cleanly with the rest of the dependency-injection setup, which works in terms of the standard provider types.

These factories should implement Dagger's `Factory` and accept `javax.inject.Provider` for each dependency. They must keep building a fresh `DeviceTrackerUseCasesImpl` on every `get()`, with the same five dependencies in the same order.

Right now `DeviceTrackerUseCasesImpl_Factory` implements `c_2`, imported from `ad`. It holds five fields of type `a_2`, imported from `dn`: the config, device tracker, sensor, apk info and user use-case sources. The constructor and the static `create()` take those same five `a_2` values in that order. The class comment says it builds a new instance on every `get()` and caches nothing. Who `c_2` and `a_2` really are is unclear from their names. That is the whole problem: a reader cannot tell this is a Dagger factory, and any code written against `Provider` has to go through these odd types.

The fix is a type swap. I replace `c_2` with `dagger.internal.Factory` and `a_2` with `javax.inject.Provider` in the imports, the implements clause, the fields, the constructor and `create()`. The same swap goes through the sibling factories: `PopupViewsUseCases_Factory`, `EmailInteractor_Factory`, `IncomeVoteUseCase_Factory`, `ChangeBadgeActionNavigator_Factory`, and the others.

This file uses the raw, ungenerified form, like `EmailInteractor_Factory` and `ChangeBadgeActionNavigator_Factory`, while some siblings carry type arguments. I could add generics here at the same time. However, that would touch the `get()` body and its casts. I want this step limited to the type names so behaviour cannot shift, so I keep the raw `Factory` and `Provider`.

The no-caching rule from the comment stays as it is. Nothing here adds a scope. Any single-instance rule still has to come from where the factory is bound.

The other side is the callers. Anything that passes `a_2` instances into `create()` or the constructor now has to pass `Provider`s. The component or module code that wires this factory probably needs a look. So does any remaining import of `ad.c_2` or `dn.a_2`, so the build stops depending on them.

A test should build the factory through `create()` with five stub `Provider`s. It should check that two calls to `get()` return distinct `DeviceTrackerUseCasesImpl` objects, and that each provider's value lands in the matching constructor slot. It should also confirm that the factory can be used wherever a `javax.inject.Provider` is expected.